In the gold transfer tab of the top-up dialog, pressing Next on the on-screen keyboard while typing the transfer ID should move input to the amount field and switch to that field's numeric keys. The ID already typed has to stay put, and further key presses have to land in the amount field. Without this, users cannot fill in the transfer form by keyboard alone.

Today OnScreenKeyboard.bind(field, preview, hint) attaches a field, sets the placeholder from hint when hint is not empty, moves the cursor to the end and, when the field is on a stage, gives it keyboard focus. It calls hint.isEmpty() with no null check, so any caller that passes a null hint fails. Advancing from the ID field to the amount field probably means binding the next field where no hint is on hand. I need to check how the transfer panel's fields are wired for Next. The smallest change is to let bind treat a null hint the same as "", keeping the field's own placeholder, and to say so in its doc comment. The other option, making every caller invent an empty string, spreads a convention across call sites that bind can simply absorb.

For the test I want to reuse the key-lookup and typing helpers in OnScreenKeyboardTest rather than copy them, so key and type become public static. The test logs in, opens the transfer tab and taps senderField. It types "1000", taps Next and types "5". It then checks three things: senderField still reads "1000", receiverField reads "5", and no "q" key exists, which shows the numeric layout replaced the letters. The main edge case is leftover input leaking into the first field after Next, which the sender assertion guards against.